On Android 6.0 and later, tapping "扫码监控" on the home screen asks for the camera permission and opens the QR scanner at the same moment. The scanner therefore starts before the user has answered the prompt, and it may run with no camera access at all. What should happen is simple. When the camera is not yet allowed, the app asks first and opens the scanner only once the user grants it. When the permission is already held, or on older versions, the scanner opens right away as it does now. The home-screen test should cover this flow.

In ActivityMain.checkPermission the app reads the API level from Build.VERSION.SDK. When that level is 23 or higher, it calls checkPermissionRequest with CAMERA and request code 100, then ignores the result. It always goes on to start CaptureActivity with type 1. So the permission dialog and the scanner launch fire together. I'll make the launch conditional. On 23 and above, if checkPermissionRequest reports the permission is not held, I return early. I'm inferring that it returns a boolean meaning "already granted", and I still need to check that against its definition in the base activity. I'll also override onRequestPermissionsResult. When the code is 100, the grant array is non-empty and its first entry is PERMISSION_GRANTED, I call checkPermission again. On that second pass the check should succeed and the scanner opens. A denial or an empty result array does nothing, so no launch is attempted without the camera. I keep calling super so any base-class handling still runs.

Recursing through checkPermission is the simplest choice. The other option is to duplicate the intent-building code in the callback, and having both paths run the same launch code keeps them from drifting apart.

In HomeScreenTest I type main as ActivityMain so the test can call onRequestPermissionsResult directly. After clicking "扫码监控", the test should check three things. The next started activity is the permission-request action, and nothing follows it, so no scan has started yet. The last requested permission is CAMERA. After granting it through the shadow application and delivering the result with code 100, the CaptureActivity intent with type 1 appears.